The list item holders cast every `holder.getView(...)` result to the view type it is already being assigned to, as in WarrantyListHolder's seven TextView lookups. The casts are redundant noise that the IDE flags. The binding code should read cleanly, with no casts and no change in behaviour.

In WarrantyListHolder's bind method, the seven text views (type, status, warranty number, money, end time, car warranty number, start time) are declared in one comma-separated TextView statement, and each initializer casts explicitly. The same pattern appears in CarriageApplyListHolder, OrderShipperHolder, MessageCenterListHolder, MyDriverListHolder, WarrantyListDrawerHolder, SourceGoodsHolder, CommentListHolder and SourceDetailBidListHolder. I need to confirm that `RViewHolder.getView` is a generic method whose return type is inferred from the assignment target. If it still returns plain View, dropping the casts will not compile, so that signature is the first thing to check.

Once that holds, I remove the casts and keep each declared type as it is, so the compiler still inserts the same checked cast. A mismatched layout id fails at the same spot with the same ClassCastException as before. Nothing else in the bind logic is touched, including the `colorArr` null and length guard. No new test is needed beyond a successful build. An existing bind test, if there is one, should still pass unchanged.